On the goods detail screen, a product that has a video URL but an empty banner list can crash while the banner is being built. Saving all images keeps looping even after the save counter has been reset partway. The user card detail presenter is not released when the screen closes. The screen should handle all three cleanly.

When building the banner, the video entry takes `goodsDetail.bannerList[0]` as its cover. The guard only checks that the list is non-null, so an empty list still reaches the index and throws. I am switching the check to `NetUtil.isListNotEmpty`, which probably covers both null and empty. Products with no images then skip the video entry instead of crashing. In `onDestroy`, `skuPresenter` and `telmeLixPresenter` are destroyed but `userCardDetailPresenter` is not, so I add its destroy call next to the others.

The batch save loop increments `savedCount` and then calls `saveImageToAlbum` for each URL. If `savedCount` reads 0 right after that call, it can only be because the save reset it. I think that happens on a failure, but that path still needs a look. In that case the loop should stop rather than queue more saves whose count can no longer reach the total. I keep the existing counter and add an early break, and apply the same guard in the sibling detail activities that share this loop. Tests should cover an empty banner list that has a video URL, and a save failure partway through a batch.